The show tab screen still depends on the old label model in the dialer bean package, the old `moduledot` and `ad` packages, and the old show list page class with its oddly named `getItemCount2` count method. Those have been consolidated: labels now live in the core data model next to `ShowBean` and `ShowIndexData`, and the module dot and ad managers have moved to new packages. The screen should build against the consolidated types. Tab switching, the per-label cache and first-page loading must behave exactly as they do today.

Today the fragment keeps a list of `MenuItem` labels and a `showCache` keyed by label text. When a page is selected, it takes the label at that position, looks up the cache by its text and sets `selectedLabelId` from the label's id. If there is no cache entry, it casts the pager page to `ShowListFragment` and calls `loadShows(selectedLabelId, 1)`, but only when `getItemCount2()` returns 0. When the index response arrives, it walks `response.getLabel()` and registers one `ShowListFragment` per label with a bundle carrying `labelid`. It also caches `response.getShow()` under the text of the label whose id matches `selectedLabelId`. The method that jumps to a position repeats the same cast-and-check-empty step.

This needs to change because the types it names are being moved. `ShowIndexData` sits in `app.core.data.model`, and its label list is probably typed with the label model that now lives beside it, so a loop variable typed as the old `MenuItem` would no longer match. `ShowContainerFragment` iterates the same `getLabel()` result and is being switched the same way, which supports this. The module dot manager is now imported from `dot` elsewhere, for example in the new tab pager host. `AdManager` is now defined in the `ads` package. The show list page class is being renamed, and its count accessor gets a readable name in place of `getItemCount2`.

I could wrap the new label type or convert it back to `MenuItem` at the boundary. That would keep two models for the same data and add a mapping step for no benefit. Retyping the `labels` field, the local in `onPageSelected` and the loop variable is the direct route. I'm keeping the local name `menuItem` for now, so the retyping stays separate from any renaming. The logic stays untouched: the cache is still keyed by text, selection still updates `selectedLabelId`, and loading is still gated on an empty page and always asks for page 1.

The important coupling is between the class given to `creator.add` and the class the page is cast to, both in `onPageSelected` and in the position-jump method. All three must name the renamed page class together. If one is missed, the build may pass while the cast throws at runtime on the first tab switch. Likewise, `getShowCount` has to be the same count `getItemCount2` returned, or the "don't refetch a filled tab" behaviour changes. That needs a look in the page class itself.

A test should pin down four things. Selecting a tab with no cache entry and an empty page triggers exactly one `loadShows(id, 1)`. Revisiting a tab that already has shows triggers no fetch. The tab that matched `selectedLabelId` at fetch time is served from the cache. Every page the adapter creates can be cast to the type the fragment expects. A compile check over the moved `ModuleDotManager` and `AdManager` imports covers the package moves.